In the Kuaishou native ad load callback, the static accessor helpers have names that say the opposite of what they read. The helper called `isBidding` returns the adapter's feed ad setting, and the one called `isVideoMuted` returns the bidding flag. A local bidding listener variable also has an unclear name. Anyone reading the bid branch or the ad wrapping code is misled about which flag controls what. The sibling feed and interstitial callbacks have the same kind of confusing names. The helpers and the local should be named after what they actually return, and runtime behaviour must not change.

Today, when native ads arrive, each `KsNativeAd` is wrapped in a `KSATNativeAd`, and the third argument comes from a helper named `isBidding`. That helper actually returns `((KSATAdapter) fmtAdapter).feedAdSetting`. The branch that decides whether to report a bid calls `isVideoMuted`, which returns the adapter's `isBidding` field. The call sites are wired correctly, and only the names are wrong. The comment even has to say that `isVideoMuted` reads the bidding flag. The bidding listener local is called `iverAdapter`, which tells the reader nothing.

I will rename the helper that reads `feedAdSetting` to `getFeedAdSetting`, and the helper that reads the bidding field to `isBidding`. Because `isBidding` is already taken, the feed setting accessor has to move to its new name first so the two do not collide. Each call site then has to be pointed at the helper that returns the same field it reads now. I considered fixing only the comment, but that leaves the trap in place for the next reader. I will also rename `iverAdapter` to `listener` and drop the parenthetical from the comment. The guard bodies inside the helpers stay untouched. The sibling callbacks get the same treatment: `getFlagC`/`getFlagG` in the feed callback, and `getFlag`/`isFlagSet`/`codes` in the interstitial callbacks. These helpers are public static, so any other callers in the project still need a look.

Nothing about behaviour should move. A test should pin down two things. The wrapped native ad receives the adapter's feed ad setting, not its bidding flag. The bid path runs only when the adapter is bidding, and per the existing comment it does not call `onAdCacheLoaded` there. When the bidding listener is null, the method should still return without reporting anything.